Getting the PID of a launched child process breaks on newer Java runtimes. The current lookup returns -1 whenever the process object is not the old UNIX implementation class, or when reflective access is refused. Any code that needs the PID then fails. The lookup should return the real PID reliably on current JDKs.

Right now getPidOfProcess checks whether the Process class name is "java.lang.UNIXProcess". If it is, it reads the private "pid" field through reflection, calling setAccessible. Any other class name, or any exception, gives -1. On newer JDKs the process implementation has a different class name, so the check never matches and the method always returns -1. Strong encapsulation can also block the reflective access. Callers probably rely on this PID to track or kill the spawned netstat and sysdig shells.

Since Java 9, Process.pid() exposes the PID directly. The fix is a one-line delegation to it, and the java.lang.reflect.Field import goes away. I could widen the class-name check to cover the new implementation class, but that still depends on internals and still needs reflection. pid() can throw UnsupportedOperationException on platforms that don't support it. The old code turned every failure into -1, and the new code lets that exception through, so callers that check for -1 may need a look. The build must target Java 9 or later. A test should start a short-lived process and check that the returned PID is positive.